In the post comment list, the spacing between the small images in a comment's image grid keeps getting bigger as the list is scrolled and rows are reused. The gaps should stay the same no matter how long the user scrolls.

Right now, when a comment has images, the bind path builds the image list and then calls `holder.rvImgs.addItemDecoration(new RecyclerViewDecoration(2, -1, 2))` before setting a new `AdapterCommentImg`. RecyclerView keeps every decoration it is given. A recycled holder therefore picks up one more `RecyclerViewDecoration` each time it is bound again to a comment with images. The offsets add up, so the gaps grow and the layout drifts. Setting the adapter again does not remove the earlier decorations.

The fix I want is to add the decoration once, in the view holder constructor, right after `rvImgs` is looked up, and to take the call out of the bind path. I could instead check `getItemDecorationCount()` or remove old decorations before each bind. That works, but it is more code for a decoration that never depends on the item. Rows without images probably hide the grid, so a decoration that is always attached does no harm. A test should bind, recycle and rebind the same holder, then check that `rvImgs` has exactly one decoration.